Robolectric tests leak state through the local broadcast manager singleton. The next test's user can still be signed out because an earlier test's music service keeps getting broadcasts and sends requests with no token. Each test's Application should start with a fresh broadcast manager so that new tests that play answers stay independent.

TestEnv.reset runs after each test. It clears the process-wide singletons that Robolectric leaves alone: the BaseApi instance, EventBus's defaultInstance, and butterknife's DebouncingOnClickListener.enabled flag. LocalBroadcastManager also keeps a static singleton, and nothing clears it. Once a test plays an answer, as the Q&A detail test now does, a music service probably registers receivers on that singleton and stays registered into the next test. That service belongs to the old Application. When it receives a broadcast, its requests go out with no token, and the server then treats the current user as signed out.

The cleanest fix is to follow the existing pattern: add one more setStatic call that nulls LocalBroadcastManager's mInstance. That is better than tracking and stopping services in each test. The next getInstance call then builds a fresh manager for the new Application, and no receivers carry over. The field name is an internal of the support library, so it still needs a check against the support version in use. I'll extend the reset doc comment to explain why. The play-then-listened test, and tests that run after it, should keep their login.